Several activities each fetch their data through a private method called getApplist, even when they load a report, a leaderboard, wallet history or referrals. The shared generic name hides what each screen actually requests. Each loader should be named for the data it retrieves, so the code reads clearly and is easier to maintain.

In SelectedAppActivity, getApplist is the private loader. When the network is available it builds a fresh arrayList and shows a progress dialog. It is called from onResume, so it runs on every resume, including the return from the image picker. It is also called after a successful upload, right before final_balance is stored from the response. Since this activity loads a per-app report, I am renaming it getAppReport. I am not merging the loaders into one shared helper, because each activity parses a different response.

The rename touches the declaration, both call sites, and the comment that explains why the stored balance may later be replaced by the asynchronous reload. The other activities get the same treatment with names for what they load. The renamed method is private, so nothing outside this class should break, but I still need to grep for leftover references. Behaviour should not change, so a build plus a resume-and-upload check of the balance and the list is enough.